The stock-info screens read array-valued settings through two differently named helpers. Some use loadValues, others use getSettingValues, though both do the same job of turning a setting key into a String array. The boolean that fragments set to say they want network-state handling is called isReady, which reads as a lifecycle state rather than a request. Anyone maintaining these fragments has to know that the two helpers are the same thing and what the flag actually means. Please give all the stock-info fragments one consistent way to read these settings and a flag name that says what it does. Menus, tabs and refresh behaviour must stay as they are today.

In this fragment, the menu setup reads the "LoginType" setting with loadValues and appends "_V2" to menuKey when its first entry is "Y". It also reads the menu codes and names, rotates the first code to the end on the new path, and fills dataName, dataCode and functionCode from the "_Name", "_Code" and "_Item" keys for each code. Some of the sibling fragments do the same lookups but call getSettingValues. onCreateView sets isReady = true before calling super.onCreateView. The base class probably reads that flag to decide on a network listener, and StockInfoMenu_New1 checks it in onActivityCreated before refreshData(). So the flag is a request, not a readiness state.

I will move every call site to a single accessor, getPropertyArray, and rename the flag to needsNetworkListener. Keeping the old names as thin aliases would be easier, but then both spellings would keep spreading, so each caller switches over directly instead. That means StockInfoContentFullScreen, StockInfoMenu, StockInfoMenu_New1 and any other subclass that uses either old name or the flag have to change together, or the build breaks. I still need to check the base classes for other readers of the old flag.

The key edge case is that getPropertyArray must behave exactly like the helpers it replaces. The "LoginType" check guards against null and zero length, so a missing key must still come back as null or an empty array rather than throwing. The code rotation reads codes[0] and already throws on an empty array. I am not changing that here, but the new accessor must not turn a previously non-empty result into an empty one. The flag must also still be set before super.onCreateView runs. Tests should confirm that, for a given settings set, the codes, names and per-code arrays are identical before and after. They should also confirm that "_V2" is still chosen when LoginType starts with "Y", and that needsNetworkListener is true once onCreateView has run, so StockInfoMenu_New1 still triggers its initial refresh.